Every Robolectric test class in the suite repeats the same setup. Each one carries its own runner annotation and the native graphics mode annotation, has a @Before method that calls Host.prepare(), and prefixes every helper with Host. When a new test class is written, a missing annotation or setup call is easy to overlook. The tests should share that setup in one place and read as plain, short test code.

Right now StartTest, NavigationTest, BookmarkTest and ShareTest each declare @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). Each has its own @Before prepare() that calls the static Host.prepare(), and they call Host.start(), Host.idle(), Host.screenshot() and Host.follow(). The runner configuration and the per-test reset are duplicated four times. I want Host to become the base class that carries these. Each test class then extends Host and calls start(), idle(), prepare() and the other helpers directly. JUnit inherits @RunWith, and I expect Robolectric to honour @GraphicsMode on a superclass, but I should confirm that before relying on it. I prefer inheritance over a JUnit rule here because the helpers are used everywhere and a base class makes them unqualified as well.

One subtlety is StartTest.laterStartOpensTheLastViewAndMigratesOnce. It writes preferences and then calls prepare() again, so prepare must stay callable mid-test. ShareTest's static share helper calls idle(), so idle probably has to remain static on Host. Host itself needs the @Before hook and the annotations, and I have to check it for naming clashes with test methods. The existing tests already pin the behaviour. They should pass unchanged, and if setup were lost they would fail on the first list count.